Under some device languages, the cloud-upload flag (_uploadAsus) on GPS, diary, handwriting and raw history records is not stored as the plain "1" or "0" that the upload filters expect. It is written and compared through locale-aware number formatting. That can produce locale-specific digits, so queries and deletes that pick records by upload state can miss rows or match the wrong ones. The flag should always be written and compared as the ASCII text "1" or "0", whatever the user's locale, so that upload tracking and cleanup work the same everywhere.

In this GPS table class the write path builds the _uploadAsus value with String.format(Locale.getDefault(), regexPattern, …). The lookup for the first or last record by upload state, and both branches of the delete-by-upload method, build their selection arguments with String.format(Locale.getDefault(), "%d", …). Formatting a 0/1 integer with the default locale is the problem. In locales whose default digits are not Latin, %d can emit native digit characters, and then the stored text no longer equals what the filters or other readers expect. The flag's whole contract is the two values 1 and 0, and the Diary02 and Handwriting tables say so in their comments, so it must not depend on locale.

The simplest fix is String.valueOf on the int. It always gives ASCII "0" or "1" and needs no pattern or locale. An explicit Locale.ROOT or Locale.US in the format call would also work, but it keeps formatting machinery that a single digit has no use for. I'm changing only the upload flag here. regexPattern is still used with the default locale for _DeviceType and _TYPE. Whether those suffer the same way probably deserves a look, but it is separate from this. The same swap has to happen wherever the flag is written or matched, which means the Diary02, Handwriting and RawHistoric tables too, so that every writer and every filter agree.

One edge case is old data. Rows written earlier under an affected locale may hold non-ASCII digits, and the new ASCII filters won't match them. A one-off normalisation may be worth considering. A test should set the default locale to one with native digits, insert a record with the flag true and false, and check that the stored column is exactly "1" or "0". It should also check that the query and the delete-by-upload paths (including "ALL") find and remove the expected rows.